The received-documents job test stops at restoring a deleted document. It never checks where that document goes once it is restored. A restored document the user has signed should show up again under the signed status filter, and nothing verifies this today. Extend the job so that after the restore it confirms the document leaves the deleted view and then appears when the list is filtered by the signed status. That way a restore that quietly loses the document's status gets caught.

The test currently opens the status filter sheet inline. It clicks profile_filter_chip_three, waits for the "status_filter_bottom_sheet" DialogFragment to have a view, and clicks the fourth item, which is the deleted status. After the restore, it only waits until the stub state's action.receivedDeleted turns false. It does not wait for the row to leave the deleted list or look at any other filter. So the signed listing never gets checked.

I want a second filter pass, choosing the third status (position 2, the signed documents) after the restore. I'm moving the chip-click, sheet-wait and item-click steps into one private helper that takes the list and a position, and using it for both the deleted and the signed picks. Copying the block twice would work, but the two copies would drift apart. One risk comes from opening the sheet a second time. The sheet from the first pick may still be attached while it is being dismissed, so the lookup by tag could return that old sheet. Its view is non-null, and clicking into it would go nowhere. To avoid that, the wait also requires isRemoving to be false.

I'm also tightening the restore wait. It will now require both that receivedDeleted is false and that the row is gone from the deleted view. Otherwise the signed filter might be applied while the list still shows stale deleted content, and a later row check could pass against the wrong list. In the end the test pins down that the restored document leaves the deleted filter and reappears under the signed filter. The class KDoc gets a note about the new step.